The background scanner that walks storage folders looking for image-heavy directories depends on helper types and calls with short, unclear names. Examples are the base class and interface it extends, the string helpers it uses to read a file's extension and to spot hidden folders, the lazy main-handler lookup, and its return value. That makes the code hard to read and review, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime names. The scanner should express the same logic through those readable standard names, and its behaviour should not change.

Today FileScanner extends i_2 and implements a_2. It builds each extension with d_2.n(".", m_2.F0(name, '.', "")) and skips hidden folders with m_2.y0(name, '.', false, 2). It casts CrashReporter.mainHandler to f_2 to get the Handler, and it returns j_2.a. Nothing in these names says what they do. I can only tell from how they are used that they are a lambda base class and a no-argument function, string concatenation, substring-after-last, starts-with, a lazy value, and the unit result. The same names show up in AppInitializer, PostRefreshAction and PaletteSelectFragment, and those are being moved to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics, kotlin.Lazy and Unit.INSTANCE. So the right fix is to use those same standard types here. Adding local wrappers or renaming would leave two vocabularies for the same thing.

The mapping has to keep behaviour exactly. Intrinsics.stringPlus(".", StringsKt.substringAfterLast(name, '.', "")) still gives "." for a name with no dot, because the fallback is the empty string, and as the comment says, "." is not expected to count as an image. StringsKt.startsWith(name, '.', false) keeps case-sensitive matching. The old y0 call had an extra trailing argument whose meaning is unclear. The standard three-argument form needs nothing more, but I want to confirm it resolves to the char overload. The cast to kotlin.Lazy only works if CrashReporter.mainHandler really holds a kotlin.Lazy, which probably matches the other files, but I should check it. The odd `-1 <= 0` branch I leave as it is, since this is a naming change only.

A test should check three things. Files without a dot do not raise the image count. Folders whose names start with '.' are not queued. invoke() posts a SearchResultsPoster to the main handler and returns Unit.INSTANCE. Beyond that, it should confirm the import changes compile alongside the other migrated files.